Package downloads report the wrong outcome when the server misbehaves. If the server answers with an error status, the error body is saved and reported as a finished package. If the server cannot be reached at all, the failure is only logged, and the task still reports it as finished. Both cases should come back through the listener as a failure, with the downloader no longer marked as downloading, so a retry can start. Gzip bodies also show wrong progress. A download cancelled from the UI can crash the task. The response stream should not be left open.

Right now doInBackground has two layers of error handling. A failure while reading the body is handled in the inner part. That path sends PROGRESS_FAILURE, or cancels if enableDownLoad was cleared, then resets isDownloading and sets isFail to false. Anything thrown earlier goes to the outer catch, which only calls AppUtil.print. That covers httpClient.execute failing, the temp file failing, and so on. isFail therefore stays true, and onPostExecute sends FINISH. The field's own comment says it becomes false only on a failed body read, so an unreachable server is reported as a finished download. Nothing looks at the status code either, so a 500 response is written to disk as if it were the package.

My fix is to make the outer catch do what the body-read failure does. If enableDownLoad is false, it calls cancelDownLoad, cancel(true) and sendMessageToUpdateDownLoadUI. Otherwise it sends PROGRESS_FAILURE. Either way it clears isDownloading and isFail. For non-200 responses I throw an IOException right after execute. That puts an error status on the same path as a connection failure instead of adding a third reporting branch. I could instead check the status and return early, but then I would have to repeat all that cleanup and messaging. Throwing keeps one route. Because the throw happens before the temp file is created, an error answer leaves no file on disk.

The category field is a second problem. The loop already checks it for null because cancelDownLoad can clear it from the UI thread. But it reads the field again when building the message and when building the file path, so it can become null between the check and the use. I read it into a local item each time, check the local, and use the local. That applies at the start and inside the progress loop.

For gzip, Content-Length is the compressed size, while the loop counts decompressed bytes. Progress would race past the real figure. When I wrap the stream in GZIPInputStream, I set totalLength back to 0 so that getDownProgress uses its fallback. That fallback already covers the missing-header case. The response input stream is also never closed. I close it in the same cleanup block that handles the file stream. I call abort on the request first, because closing an HttpClient entity stream probably drains the rest of the body, and for a stopped download that means reading data we have just decided to throw away. The variable name there needs a check against the request object built above.

Edge cases to consider. A stop during execute lands in the outer catch with enableDownLoad false, and it should report as a cancel, not a failure. An exception after the body was handled internally must not be reported twice. Since the inner part catches its own read failure, I expect only pre-body errors to reach the outer catch, but I still need to confirm that. Alongside the catch I also update the comment on the isFail field, since it no longer becomes false only on read errors.

A test should create a DownLoadFileUtil with a listener that records calls. It then makes the server answer 500 once and starts a package. It waits until a call arrives and getDownloadingStates is false, and expects exactly one failure. Then it stops the server, starts again, and expects a second failure, not a finish. A separate test should check that after a successful download and unpack, no descriptor in /proc/self/fd still points at a downloaded package. That test mostly exercises the zip-closing work in FileOprateUtil that goes with this change.